When saving an activity remark fails, the error is only logged. The text box is cleared anyway, so the user gets no sign of the failure and loses what they typed. The user should see an error message, and their input should stay in place so they can retry.

Right now, in CompositeActivityRemark, the remark is added locally via info.addNodeMark. Then client.saveNodeRemark is called inside a try block. If it throws, the catch logs "保存执行活动备注时出错！" through Activator and prints the stack trace, and then execution falls through to text.setText(""). So a failed save looks exactly like a successful one: the field empties and nothing tells the user. The existing comment even says the failure is not rethrown and processing continues.

I'll show an SWT MessageBox with SWT.ICON_ERROR | SWT.OK on getShell(), using the same message, and return from the catch so the text is not cleared. That is simpler than rethrowing, which the caller probably doesn't handle in a user-facing way. The logging stays as it is. The comment needs updating to match. One edge remains: addNodeMark has already run before the save fails. I'm leaving that ordering alone, though it probably needs a look. A test should force saveNodeRemark to throw and check that the text keeps its content and the dialog appears.